Converting a received completed-outlet record to its entity can put null into string fields when the server omits them. Gson ignores Kotlin's non-null types, so absent strings stay null. Missing address, chain, projects, visit start or visit end should become empty strings instead.

Right now convertToEntity copies every field straight into a new OutletsCompletedEntity and assigns a fresh uid. Its doc comment says every field is non-null, so no defaults are needed. That holds only in the Kotlin type system. The instance is built by Gson (the `@field:b_2` annotations probably carry the serialized names). Gson skips constructor null checks, so a key missing from the JSON leaves a String property null. That null then flows into the entity's string fields and can fail later wherever the code trusts the declared type.

I'll cast each string property to String? and fall back to "" for address, chain, projects, visitStart and visitEnd. The cast silences the compiler's "always non-null" reasoning so the elvis operator stays in place. I leave id, visitPhoto and visitTime unchanged. The declared types of id and visitPhoto aren't visible here, so whether they need the same treatment still needs a look. The doc comment gets updated to match.

A test should deserialize JSON that lacks those keys, convert it, and assert the empty strings. A second test should confirm that present values pass through unchanged.